The activities still cast every `findViewById` result to its view type, for example `(CardView) this.findViewById(R.id.bankcardId1)` in `digers` and `(TextView) view.findViewById(...)` in the `ayetayet` list adapter. These casts are redundant now that `findViewById` is generic. They clutter the code, and Android Studio flags each one as a redundant cast, which buries the warnings that matter. The goal is to drop the casts across the app's activities, dialogs and adapter views. The resolved views and runtime behaviour must stay exactly the same, so the code reads more simply and lint output gets quieter.

In `digers.onCreate`, sixteen `CardView` locals, `bankcard1` through `bankcard16`, are filled with calls like `(CardView) this.findViewById(R.id.bankcardIdN)`. The same pattern appears in `pro` (a `Button`), in `cuzler` and `sureler` (`RelativeLayout` and `LinearLayout` inside the theme branches, then `AutoCompleteTextView` and `ListView` after them), in the `ayetayet` adapter's `getView` (`TextView`s on the row view), and in `kayitlar`'s dialog code (`TextView`, `ImageView` and the `FrameLayout` ad container). Some of this code already skips the cast, such as `dialog.findViewById(R.id.buttonYeni)` in `kayitlar`. The explicit casts are therefore leftovers, and the codebase is inconsistent.

`findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the casts add nothing. I'm dropping the casts and not switching to view binding or another lookup scheme. That keeps the edit mechanical and line-for-line, with no layout or build changes. In `digers` I also drop the `this.` qualifier, because it serves no purpose either.

Behaviour stays identical. The inferred generic still inserts a checked cast at the call site, so a wrong view type still fails with `ClassCastException`, just as before. A missing id still returns null, and the comment in `digers` about a listener on a null view throwing still holds. For field assignments like `auto` in `cuzler` and `sureler`, and `cikis_adContainerView` in `kayitlar`, inference uses the field's declared type, which gives the same result. The build's compile SDK probably needs to be API 26 or newer, where the generic signature arrived. That is worth confirming before relying on this.

Other activities likely follow the same pattern, so I'll sweep every remaining `findViewById` cast the same way. The layouts stay untouched. No new unit test is needed for a pure refactor. What should hold afterwards is that the project compiles without redundant-cast warnings, and that launching each affected screen (digers, pro, cuzler, sureler, ayetayet, and the kayitlar dialog) still inflates and wires its views without crashing.